On the team screen's Schedule tab, tapping a game does nothing, even though the same tap on the main schedule tab opens the game's detail. The team schedule also gives no way to sync the team's season into the phone's calendar. Users should be able to open a game from the team schedule just as they can from the schedule tab. They should also be able to tap a calendar-sync action there, which downloads the season's .ics file and opens it so the games land in their native calendar.

Today TeamTabHostFragment builds TeamStores from sponsor, schedule, media and roster view models. It listens to only one of them: the roster store's effectFlow, for sheets and search. The ScheduleViewModel passed to the pager emits a NavigateScreen effect when a game is tapped, but nothing in this host collects it, so the tap goes nowhere. There is also no store behind a calendar-sync action on this page.

I'll add a second LaunchedEffect keyed on stores. It collects scheduleViewModel.effectFlow and, when the effect is a NavigateScreen whose screen is a GameDetailRoute, navigates with ToGameDetailDirection and the game id. That mirrors what the schedule tab does, so I'm not inventing a parallel route. For sync I'll obtain a ScreenViewModel with parametersOf(args.sportId, null) and carry it in TeamStores as teamScheduleViewModel. The pager places an IconAction above ScheduleScreen that sends SimpleAction.SECOND to it. The host collects that store's effects and, on SyncNativeCalendar, launches DownloadIcsDispatchLambda in lifecycleScope with the url and requireContext(). The download runs in lifecycleScope because it has to open the file from the fragment. I still need to check that the Koin module defines ScreenViewModel with exactly those two parameters, and that the null second argument really yields the team-schedule behaviour.

Edge cases: other effects from either store are ignored rather than cast blindly. NavigateScreen carrying any other screen type does nothing here. A test should check that a game tap on this page navigates with the right gameId. It should also check that a SyncNativeCalendar effect triggers the .ics download with its url, and that the roster collection keeps working.